The account screen for a TV that is already registered lets the user pick which BD player is connected to it and on which input. Nothing checks that this choice is actually saved for that TV. The screen also still reads a separate host-id extra and falls back to a lookup by MAC address. The host lists probably do not open it that way, so the existing tests exercise a different path from real use. The screen should work only from the host it is handed and the "already set" flag. Choosing a player and input for a registered TV must persist under that TV's MAC.

Today, after `RdNet.getRdHostFromBunddle` fills `mRdHost`, `SettingsAccountActivity` checks whether `mRdHost.id` is negative. If it is, the activity takes the id from an "RDHOSTID" intent extra. When that extra is missing, it falls back to `mClient.searchRdHostByMac(mRdHost.mac).id`. The test helper `open` always sets "RDHOSTID", so every test opens the screen with that extra set. I believe the host lists instead pass the host bundle plus an "IS_SETTED" boolean; that still needs a check against the callers. Either way, the tests are not opening the screen the way users reach it.

I see two ways to close the gap. One is to keep the branch and have the helper mimic the callers more closely. The other is to drop the branch and let the host carried in the intent be the single source of identity. I prefer the second. A host that came out of the stored list should already carry its id in the bundle. A freshly discovered host, like the BD in `aBdIsSavedAfterItsInfoAnswers`, is expected to stay unsaved until its info answers. That test still looks it up by MAC afterwards, and `aBdThatIsDownShowsTheTimeoutErrorAndIsNotSaved` still expects id -1 for it. Quietly attaching a stored id by MAC is a second route that the callers probably never rely on, so it only blurs which host the screen edits. I have to confirm nothing else in the activity assumed that lookup had already run.

The test helper changes to match. `open` takes the host and an `isSetted` flag, puts the host in with `RdNet.putIntentRdHost`, and adds "IS_SETTED". The existing callers are all about unregistered hosts: `pinDialog`, the TV without a port, and the two BD cases. They pass false, so their behaviour should not change.

The missing coverage is the registered-TV path. In the new test, `dev.addBd` adds a BD player and `dev.addTv(c, true)` adds a TV. I open the TV with `isSetted` true and tap `account_tv_bd`, which should bring up a list of players. Picking the first item should open a second list of inputs, and I pick the second entry there. Then I press the positive button on the players dialog, not on the inputs dialog, because the save happens when the player list is confirmed.

After idling the main looper, `new FileManager(c).readBDPortListForTV(tv.mac)` should return exactly one entry, "BD Player/HDMI_2". That pins down the name of the chosen player, the input that was picked, the "/" joining them, and that the data is keyed by the TV's MAC rather than its id. It also shows that one confirmation yields one entry and not duplicates. The test needs `List` for the comparison and `FileManager` for reading the stored list.

There are edge cases to watch. The dialog helper returns the most recent dialog, so I hold on to the players dialog before the inputs dialog appears. Otherwise I would press the button on the wrong one. Item index 1 mapping to HDMI_2 depends on the order of the input list, and that order needs a look before I rely on it. If the seeded BD's display name is not "BD Player", the expected string must follow whatever `addBd` registers.